On the withdrawal amount list, the selection highlight is unreliable. After scrolling or refreshing, rows can keep a stale highlight or the chosen amount can lose it. Exactly the selected option should always look selected, so users can trust which amount they are withdrawing.

Today `onBindView` only fills in the `money` and `coin` text and sets a click listener. The listener restyles the previously selected row through the stored `selectedLayout`, `selectedImage`, `selectedMoney` and `selectedCoin` references, then styles the tapped row. Binding never sets the style itself. A reused holder therefore keeps whatever background, bottom image visibility and text colours it last had. The stored references can also point at a view that now shows a different item.

I want binding to style every row from `selectedPosition`. The selected row gets `bg_board_blue4`, the visible `imgBottom` and `#4D77FD` text. Other rows get `bg_conner_green2`, a gone `imgBottom`, and `#606266`/`#909399` text. When the selected position binds, I also refresh the four stored references, so the click handler restyles the view that actually holds the selection. I keep the direct restyle on click rather than switching to full-list notifications. The unselected and selected colours in the listener probably need to match these values, so I still need to check them. A test should select a row, scroll it off and back, and confirm that exactly one row is highlighted.